On the transfer records screen of the asset fragment, the pull-to-refresh spinner can keep spinning forever. This happens when a request fails outright, and when the server answers with a non-success result code. A request that is still running when the user leaves the screen also keeps going, and its callback then touches the view binding of a view that no longer exists. The spinner should stop whenever any response or error comes back. Requests still pending when the fragment's view is torn down should be dropped.

Right now the records request subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is simply thrown away. In onNext, setRefreshing(false) is only called inside the `1 == getResultCode()` branch. In onError it is never called; onError only decrements mPageIndex for TRANSFER_RECORD_MORE. A failed or non-success response therefore leaves the refresh indicator stuck. And because nothing holds the subscription, the callback can still fire after the view is destroyed and reach into dataBinding.

For the spinner, I'll call setRefreshing(false) as the first thing in onNext, before any result-code check, and also in onError, so every way a request can finish resets it. That replaces the existing call inside the success branch rather than adding a second one. For the lifetime issue, I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroyView to clear it before calling super. I'm using clear rather than dispose on purpose: the fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose every later subscription. Tying this to onDestroyView, not onDestroy, matches the lifetime of dataBinding.

Tests should check three things. The refresh indicator is off after a non-1 result code. It is also off after onError, and mPageIndex is still rolled back for a load-more error. Destroying the view while a request is pending must not call onNext or onError afterwards, and a new view must still be able to load records.